The main activity is full of bare integer literals: fragment tags like 12289, 12293 and 12320, request codes like 566, 11002 and 11005, the exit-dialog id 574, and permission request codes 12321 to 12323. The welcome screen sends some of the same numbers through an intent extra. Nobody can tell what these numbers mean without chasing comments, and a typo in one place silently breaks navigation or result handling somewhere else. Both screens should refer to these values by meaningful shared names, with exactly the same runtime behaviour.

Right now `MainAcitivty` uses raw integers for nearly every routing decision. `creatFragment` switches on values such as 12296, 12318, 12301 and 12308 to lazily build and cache fragments. `initView` reads the "home.activiyt.show.fragment.tag" extra with a default of 12289. It downgrades 12293 to 12289 when no user info is loaded, and it picks the login page, the password-free page (12320) or `showFragmentFormTAG`. `onActivityResult` compares against 566, 11002, 11004, 11005 and 11006. The back-press logic creates and cancels a load dialog keyed 574. The permission callback switches on 12321, 12322 and 12323. `WelcomeActivity` writes 12293, 12289 and 12320 into the same extra. So the two sides of one contract are kept in step only by people typing the same digits.

The real need is a single source of names for these numbers, so the sender and receiver cannot drift apart and a reader can see what "12310" means without hunting. The project already has a shared constants class, `IntegerConstantResource`, in `com.galrafen.yun.other`. Names like `LOGIN_FAGMENT_INT_TAG`, `HOME_PAGE_FAGMENT_INT_TAG`, `TAKE_PICTURE` and `REQ_QR_CODE_FORM_TOOL` fit these uses, so I plan to import that class in both activities and replace each literal with its named field. I'm not adding an enum or a fresh local set of constants. An enum would change the types passed through `Message.obtain`, `setType` and the intent extra. A second constants set would just copy the drift problem. Before I swap anything, I need to check that each field's value equals the literal it replaces. That means 12290 for `DEVICE_LIST_FAGMENT_INT_TAG` in `setType`, 574 for `EXIT_APP`, and the 123xx values for the permission codes. A wrong mapping would compile cleanly and misroute at runtime.

The switch statements add a compile-time constraint. Case labels in `creatFragment` and the permission switch have to be constant expressions, so those fields must be `static final int` with literal initializers. Two names that resolve to the same value would also break the switch, so I'll confirm they are distinct. Plain `int` fields wouldn't compile there, and that is a useful early signal.

Behaviour must not change, and some spots carry deliberate quirks I should preserve exactly. Both QR request codes still get forwarded to `addDeviceForQr` as the "from add" code, even when data is null. The permission switch deliberately has no `break` after the first two cases, so 12321 still reaches the 12322 and 12323 receivers. I'm only renaming the labels and the `what` values inside each `Message.obtain`, not restructuring the switch. The extra key string stays as it is. Several comments still quote raw numbers like 12301 and 12289. Those numbers remain true, but the comments probably need a look so they read sensibly next to named constants.

The other place that has to change with this is `WelcomeActivity`'s three `putExtra` calls. They need the same named home, login and password-free tags so the sender matches what `MainAcitivty` checks. Other fragments that receive these `Message.what` values, such as `UserInfomationFragment` and `DetectionToolFragment`, probably compare against literals or the same names too. That's worth a look, but their values don't change, so nothing there breaks.

A test should pin the mapping rather than the wording. Starting `MainAcitivty` with the home tag and no user info should land on `LoginFragment`. A missing extra should also give `LoginFragment`, and the password-free tag should give `FreePasswordFragment`. Each welcome-screen path should put the expected integer in the extra. In `onActivityResult`, the camera code should reach `UserInfomationFragment` with the same `what`, and the tool QR code should reach `DetectionToolFragment`. The permission fall-through should still deliver to all three downstream bus keys for the first code.